The ad load callbacks have unclear names such as InterRequest$request$1 and NativeRequest$request$nativeRequest$2. They also contain leftover no-op calls and unused imports. Give them descriptive names and tidy them so the ad loading code is easy to read and maintain, with no change in behavior.

InterRequest.request marks the slot as loading and calls InterstitialAd.load with the id at adIdPosition. The callback it passes is an instance of InterRequest$request$1. OpenRequest does the same for app-open ads, and AdManager.request builds these callbacks inline too, along with NativeRequest$request$nativeRequest$2 for native ads. Inside the callbacks there are stray adBean.getNuName() calls whose results are discarded, a redundant cast in onAdLoaded, and a checkNotNullParameter before assigning id. The $-prefixed field names make all of this hard to follow.

I'll rename the classes to InterLoadCallback, OpenLoadCallback and NativeLoadListener, rename the field to adStateManager, and drop the dead calls and unused imports. Every construction site has to change with them: InterRequest here, OpenRequest, and AdManager. The class comment in this file names the callback, so it needs updating as well. A test should check that a failure still moves to the next id and then makes one more full pass. It should also check that a successful load still records time, adCache and id.